The daily story screen crashes when the server returns a page where one of the two message lists, the latest messages or the history messages, is missing (null) while the other is present. It also crashes when the history list is absent in a response, or when the screen's accumulated history list has not been set yet. The screen should treat a missing list as empty. It should still advance the page, cache non-empty first pages and pick the content to display exactly as it does now. Users should no longer hit a force-close on these partial responses.

In getData, the success branch is entered when the response data has a non-null last_msg_list or a non-null history_msg_list. Inside it, the code calls size() directly on both lists. That happens three times: when deciding whether to move mCurrentPage, when deciding whether to cache page 1, and when choosing lastContentMsg from last_msg_list. If only one list is present, the other size() call throws a NullPointerException. Later, updateUIByData appends the response's history list to mDailyContentMsg's history list. That fails if either side is null.

A small static sizeOf helper that returns 0 for a null list keeps the existing conditions readable and keeps their meaning unchanged. A null list counts as empty, which matches the intent of the comments: empty pages leave mCurrentPage alone and are not cached. Scattering inline null checks across each multi-line condition would repeat the same test several times and be easy to get wrong. Normalizing the lists when parsing the response into ResultDailyMsg is another option. I still need to check that parsing code before relying on it, so a local guard is the safer choice. In updateUIByData, I return early when the response's history list is null. When the accumulated history list is null, I create an empty ArrayList before calling addAll. One thing I still need to check is that nothing after that addAll in updateUIByData, such as an adapter refresh, has to run when history is absent. The early return skips it, and mHasNextPage has already been set before that point.

A test should feed responses with only last_msg_list, only history_msg_list, and both empty. In each case it should check that nothing throws, that mCurrentPage changes only for non-empty pages, that only non-empty page-1 responses are cached, and that lastContentMsg falls back to history when last_msg_list is null.